The button components use inconsistent parameter names. Some take buttonState, others state; callbacks are onClicked or onDismiss passed positionally; colour types are colorType or buttonColorType; icon state fields are imageRes or iconResId. Callers should see one consistent set of parameter names across ConfigurableBareButton, StyledBareIconButton and IconButtonState.

Right now SnackbarImpl calls ConfigurableBareButton with buttonState, contentPadding and onClicked. It calls StyledBareIconButton with buttonState, colorType and onClicked. Elsewhere, the bottom sheet dismiss button passes buttonColorType to the same StyledBareIconButton and builds IconButtonState with imageRes and contentDescription. The same concept has different names depending on the call site, which makes the API hard to learn and easy to misuse. I am unifying the names as state, type, values and onClick, and IconButtonState's fields as iconResId and iconContentDescription. Every call site has to follow, and that includes places I still need to look through.

Naming the padding parameter values is a bit odd next to contentPadding, but it matches the shared naming across the component set. I am keeping named arguments at the SnackbarImpl call sites so they fail to compile if a rename is missed, rather than silently binding to the wrong positional slot. Behaviour should not change: the same actionLabel, shape, padding, color and onAction wiring all stay. A compile check plus the existing snackbar and bottom sheet screenshot or UI tests should be enough to pin that down.